The drawer menu enum that maps view ids to analytics tracking codes names every view by a bare integer such as 2131362975. Nobody can tell which drawer item a row refers to without looking the number up, and any change to the generated resource table can silently point an entry at the wrong view, so clicks get logged under the wrong code or not at all. Each entry should name its view through the app's generated resource ids. The tracking codes and the item each entry resolves to today must stay exactly the same.

Right now `MenuItem2` builds each constant from a raw int and a tracking-code string, for example `TIMELINE(2131362975, "2832")`, and stores the int in `resourceId`. Those ints are only meaningful against the current generated resource table. Nothing in the source ties 2131362975 to a view, and the compiler cannot check it. The file has no import of the app's `R` class at all.

That is the root problem. These values are generated at build time. Adding or removing a resource anywhere can renumber them, and then this enum keeps the old numbers. Any lookup by `resourceId` would then match the wrong view or nothing, and analytics would quietly drift. The same pattern shows up elsewhere in the app too: `BubbleType`, the service-guide navigation call, the appointment params and the toolbar titles and colors all pass raw ints. So I'm treating this as one consistent cleanup across those places.

The fix is to import `com.renletix.obnetec.R` and replace each literal with the `R.id` field that currently carries that exact value. I'm not resolving names at runtime with something like `getIdentifier`. That is slower, stringly typed, and fails only at runtime. Keeping the literals and adding comments fixes nothing either. These are constructor arguments, not switch case labels, so `R.id` fields work here whether or not they are compile-time constants.

The key constraint is that the behavior must not change. Several mappings look odd by name: `NEW_APPOINTMENT` resolves to `recent_doctors_and_therapists`, `ALL_APPOINTMENTS` to `home_service_guide_simple_main_other_services`, and `SETTINGS` to `right_drawer_item_7`. I keep them as they are, because they are the ids the numbers resolve to today. Changing them would be a separate behavior change. Some ids also repeat across files, and they should land on the same symbol in each place. 2131363007 becomes `home_medical_record_update_or_cancel_appointment` both here and in `BubbleType`. 2131362956 becomes `recent_doctors_and_therapists` here and in `CallbackDispatcher2`. 2131362995 becomes `service_guide_simple_main_items_10` here and in the navigation observer. The tracking codes stay untouched. That includes `OBNETEC_RED` sharing "2867" with `SERVICES_GUIDE_EMERGENCY_MEDICAL_CENTERS`, which the existing comment documents. I'm not changing which key those two produce.

Outside this enum, the other call sites get the same treatment with `R.drawable`, `R.string` and `R.color` where they pass drawables, strings or colors. Each of those files needs the `R` import. The `Companion` lookup that uses `resourceId` probably needs no edit, but I still need to look at how it matches and whether it assumes the ids are unique.

A test should pin down that every `MenuItem2` entry's `resourceId` equals the named `R.id` field it is meant to use. It should also check that looking up by each of those ids returns the expected entry and tracking code. It should cover the shared-code case so that `OBNETEC_RED` and `SERVICES_GUIDE_EMERGENCY_MEDICAL_CENTERS` still produce the same key. Finally, it should check that ids shared with `BubbleType` resolve to the same value in both enums, so the two tables can't drift apart later.